The banner helper paints its container's background through an oddly named colour lookup, `b.i.c.b.h_2.a`, which nobody can read. Other classes are already moving to the standard AndroidX resource helpers. Make the banner background colour lookup readable and consistent with the rest of the codebase, without changing how it looks.

Today BannerAdHelper sets the container background by calling `b.i.c.b.h_2.a(context.getResources(), R.color.colorPrimary, null)`. It does this only when both context and container are non-null. Right after, it starts the fade_in animation, all inside a try block. The name is unclear. Its argument shape (resources, colour id, theme) matches `ResourcesCompat.getColor`, and SectionViewHolder is making the same swap in this round, so I'll call `ResourcesCompat.getColor` directly and add the androidx.core import. I'll keep passing a null theme and keep the try block as it is, so failure behaviour doesn't change. The odd `c.b.b.b.a.h_2` import stays for now because I still need to check what else in the file depends on it.

Behaviour should be identical. The background still resolves to colorPrimary and the animation still runs. A test should check that after the helper runs with a live context and container, the container's background colour equals colorPrimary, and that a null context or null container leaves things untouched.